The code in MultiTaskCallable refers to the Kotlin singletons for the unit result and the empty list through short field names, `Unit.a` and `EmptyList.l`. These are not the names the Kotlin standard library exposes. The references should use the standard library's real singleton names, so the class compiles and behaves the same against it.

MultiTaskCallable's `call` dispatches on a case index. In the list case it returns `kotlin.collections.EmptyList.l` when the data store hands back null. In the default case, the recorder branch sets `result = kotlin.Unit.a` in two places: once when `ip.f_2.x()` short-circuits, and once after `rensaFenRecorder.a.invoke(step)`. Those field names don't match the standard library, where the singletons are `Unit.INSTANCE` and `EmptyList.INSTANCE`. Sibling classes probably reference the same singletons the same way (TraceStartTask, TraceFinishTask, ActionHandler and others), so the same replacement has to be made there too.

The fix is a straight rename to `INSTANCE`. I don't want to introduce a fresh `new ArrayList()` or `Collections.emptyList()`. Keeping the shared Kotlin singleton preserves identity, and that matters because the comment promises callers a shared empty value. The unchanged `(List)` cast and the null checks stay as they are. A test should check that a null store result yields exactly `EmptyList.INSTANCE`. It should also check that both recorder paths return `Unit.INSTANCE`, including the path where `ip.f_2.x()` is true and no step is recorded.